The test helper that reads the error screen text folds two checks into a single assertTrue. When it fails, the message cannot show which part broke. The back key may have been consumed, or the activity may have started finishing. Each condition should fail on its own with a clear message.

Right now the helper in GameLinksTest builds a TusinErrActivity under a given default locale and dispatches a back-key ACTION_DOWN. It then asserts, in one assertTrue, that dispatchKeyEvent returned false and that isFinishing() is false. After that it reads the first child TextView of the content view. When either condition goes wrong, JUnit only reports a bare AssertionError with no message, and I can't tell whether the key event was handled or the activity closed. The `== false` comparison is also awkward to read.

I'm splitting this into two assertFalse calls, one on the dispatch result and one on isFinishing(). The behaviour being pinned down stays the same: back does not consume the event and does not finish the activity. The locale restore in the finally block is unaffected. This matches the wider cleanup elsewhere, where regex parsing of JSON bodies in BillingTest is being replaced with structured parsing. I probably need to check that assertFalse is imported in this file.